The equalizer helper has a method called getBands() that returns only an int, the number of bands of the current equalizer type. The name makes it read like a method that returns band objects, and that confuses callers. The name should state plainly that it returns a count, so the equalizer screen and the label code read correctly.

Right now EqualizerHelper.getBands() returns EqualizerManager.getInstance().getEqualizer().getBands().getCount(). So it shares its name with the equalizer's own getBands(), which returns something that has a count. In ActivityEqualizer, bandAdapter.setBands(EqualizerHelper.getBands()) looks like it hands a collection to the adapter, but it passes a number. The doc comment already calls it "the number of bands". I'm renaming it to getBandCount(). That matches the comment, and the other choice, renaming the adapter's setBands, reaches further than I need.

This is a pure rename with no change in behaviour. I have to update the two setBands calls in ActivityEqualizer, in resetEqualizer and in setup, and the internal use in getBandLabel, which calls getCenters(getBandCount()). Any other callers in the project still need a search, because the old name stops compiling. A test should pin down that getBandCount() equals the current equalizer's band count and that getBandLabel still formats frequencies the same way, for example "60Hz".